Converting dp to pixels happens through several near-duplicate helpers, each with its own name and signature. Scroll views, decorations and fragments should all use one shared density helper so dp sizes are computed the same way everywhere and the duplicates can be removed.

Right now MyScrollView sets its scrollLimit, which the comment describes as 270 dp, with DimenUtil.dpToPx(270f). That helper takes no Context, unlike the other variants: DimenUtils.dpToPx, DensityUtil.dp2px and DensityUtils.dpToPx in the sibling classes. The cause is plain drift, with several utility classes doing the same conversion. I am consolidating on DensityUtils.dipToPx(Context, float), which multiplies by the display density and rounds by adding 0.5 before the int cast. I am not keeping DimenUtil's context-free form. Every other caller already passes AppContext.getContext(), and the shared helper takes an explicit Context.

In MyScrollView, that means importing AppContext and DensityUtils and dropping DimenUtil. scrollLimit is a field initializer, so AppContext.getContext() must already return a context when the view is built. It probably does, since the view is inflated after the app starts. I should still confirm that DimenUtil rounded the same way, or the threshold could move by a pixel. EditBottomScrollView, ColorSelectFragment, SpacingItemDecoration and PoemFragment move to the same helper. A test should pin dipToPx rounding at a fractional density, for example 270 dp at 1.5 gives 405.